The left-menu fragment's view binding does nothing when it is unbound. Its unbind() method is empty. After the fragment's view is destroyed, the fragment still holds its bound view fields: the recycler view, the promotion container and image, the dark-mode button, the settings button and the unsigned flag. The click listeners on the bound views also stay attached and keep referring back to the fragment. This can keep a dead view hierarchy alive and let stale clicks reach the fragment. Unbinding should release those references and detach the listeners, and calling it a second time should do no harm.

Right now the binding constructor looks up views from `source` and assigns them to fields on `target`: mRecyclerView, mFrameLayoutPromotionViewGroup, promotionImageView, btnLeftDrawerDarkMode, mSettingBtn and mUnSignFlag. It also sets DebouncingOnClickListener instances on some of them. Two of those listeners, on R.id.promotion_close and R.id.btnLeftDrawerSignInLayout, go on views that are only held in the reused local `view` variable, so nothing keeps a reference to them once construction ends. unbind() is marked @CallSuper but has an empty body. The binding never remembers its target, so it has nothing to clear even if unbind() did try.

The fix is to follow the usual unbind shape. The binding keeps the target in a field, and keeps fields for the two method-only click views, set right after each lookup. In unbind(), I copy the target into a local, return early if it is null, and then null the field. That makes a second call a no-op rather than a NullPointerException. Next I clear the listeners on promotionImageView, btnLeftDrawerDarkMode and mSettingBtn through the target's fields. I clear the two stored views and null them. Last I null every view field the constructor assigned on the target. The listeners have to be cleared before the target fields are nulled, because the code reaches those three views through the target. I considered looking the two click-only views up again from the fragment's root in unbind(), but the view may already be gone by then. Holding them in fields is simpler and doesn't depend on lifecycle timing.

One edge case: the constructor also looks up R.id.status_bar_space but does not appear to store it on the target, so there is probably nothing to null for it. I should check that I'm not missing an assignment in the middle of the constructor that sets another target field. If there is one, it belongs in the null-out list too. No other file needs to change. The fragment presumably already calls unbind() from its view-destroy path, and I should confirm that.

A test should bind a fragment and call unbind(). It should then assert that all six view fields on the target are null and that the bound views no longer have click listeners. A second unbind() call should complete without throwing.